StartupLoader no longer matches the startup state and app container it depends on. Their members have been renamed, so it refers to fields and a method that are gone, and the build breaks. It should reach the same session state, network client, login manager and next startup step under their current names, and its behaviour must stay the same.

Right now StartupLoader reads the startup settings through this.host.app.startup and gets its network client through startup.services.apiClient. In handleError it follows appContainer.startup.session.current().isValid() and then calls startupSequence.continueStartup(). Elsewhere the host's container field is now called container, and the startup settings object is exposed as cameraController. The network client sits directly on the container as networkClient, and the step method is now advanceStep. I am only renaming to match. I will not add shim accessors under the old names, because that would keep two names for one member. I still need to confirm that container.networkClient is the same client that startup.services.apiClient used to return. It probably is, since both hang off the one container, but if they differ the device-info request behaves differently.

handleError keeps its logic. If the session is invalid and the error is an HttpStatusException with status 403, it clears loginManager. In every case it then advances the sequence. A test should pin this down: an invalid session with a 403 error clears the login and calls advanceStep once. A valid session or any other error advances without clearing.